The titled bar screens are tied to a linear list state, so they cannot host grid content. Screens that lay their items out as a lazy grid need the bar's collapse-on-scroll, pull-to-refresh and scroll-to-item behaviour to follow the grid's scroll position. The bar should accept and track a grid state from end to end, including when a recomposition replays it.

ListBarUpdate is the restart lambda that captures the resolved arguments of the titled bar composable and replays them on recomposition. Today its resolvedListState field and constructor parameter are LazyListState. showBarItem and showBarItemWithTitle in BarComposablesKt, and TextLocals.Section, now take a LazyGridState for the list state. This restart block would therefore no longer match the composable it feeds back into, and the replay would hand the wrong type over.

The fix here is just retyping the field and the constructor parameter to LazyGridState, with the matching import. A tempting shortcut is to widen every site to ScrollableState, which BarComposablesKt now imports. That would lose the grid-specific operations the scroll-to-item coroutine relies on, so I keep the concrete grid type throughout.

Not every lazy state moves. The separate scroll state in showBarItem stays a LazyListState, and so does ControlBarLambda's textStyle slot. Only ControlBarLambda's shape slot becomes a grid state. The field ordering and the changed and default bitmasks here stay as they are, since only the type changes.

A test should build the bar with a grid state and force a recomposition. It should check that the same state instance reaches showBarItemWithTitle again, and that the header collapse and refresh still follow grid scrolling.